When a user shares a post to QQ from the post detail screen and QQ reports that the share went through, the post's forward count stays the same. Completed QQ shares should count as forwards, the same as other forwards. The displayed "转发 N" label and the stored ShareNumber for the post should both go up once the share is confirmed.

The detail screen has a forward button (invitation_detail_forwarding). Tapping it opens a share dialog that includes a QQ entry (tv_share_qq). That entry starts QQ for a result through the com.tencent.mobileqq package. When QQ returns RESULT_OK, it probably isn't wired to the forward-count update, so nothing records the share. The fix needs to handle the result in the activity's onActivityResult. On a successful share it should report the forward to the backend, and it probably needs to reuse whatever path already bumps ShareNumber, rather than adding a parallel counter. It then refreshes the label text. A cancelled share or any non-OK result code should leave the count as it is. Other files probably change too, such as the share dialog or request code and the repository call.

The test installs a fake QQ package through the shadow package manager so the share target resolves. It opens picturePost (p1013), clicks forward and then the QQ entry. It checks that the started intent targets QQ's package and feeds back RESULT_OK. Since the update is asynchronous, the test waits until the label reads "转发 3". It then asserts that the posts row for p1013 has a ShareNumber of 3, which shows that both the UI and the stored count move together.